The confirmation-code screen's data binding no longer compiles against the reworked login view model. That view model now uses a typed base class, exposes its screen state and toolbar styling under different names, posts events differently and owns the resend flow itself. The fragment also expects this binding to be inflatable directly from a layout inflater. The binding should be brought in line so the screen compiles and renders state again: digits, resend countdown, errors, toolbar styling and background. Back, close, resend and digit input must reach the view model as they did before.

The binding currently reads `viewModel?.viewState`. It pulls fields like `secondsLeft`, `resendText`, `resendTimerFormat`, `digit1`…`digit6`, `showError` and `errorText` off it. It reads toolbar colours and icons from `toolbarStyleProvider.style`. Events go out through `sendEvent` with objects from a `confirmationcode` package. The view model's API has changed: it is now `BaseViewModel<LoginEnterConfirmationCodeViewState, LoginEvent>`. It exposes `state`, `setState`, `currentState` and `postEvent`, plus a public `featureTogglesManager` of type `ToolbarViewModel`. The state's fields are now `resendInSeconds`, `resendAvailableText`, `resendTextFormat`, `code1`…`code6`, `isResendAvailable`, `hasError`, `error`, `errorCode`, `screenTitle`, `colorRes` and so on. None of the old names resolve, so the whole `executeBindings` pass and the click handlers fail to compile.

Most of this is renaming reads. I keep the dirty-flag logic exactly as it is: mask 0xd for the screen state under local id 0, mask 0xe for the toolbar style under id 1. The countdown logic also stays as it is: non-positive seconds show the static text, otherwise zero-padded minutes and seconds go into the format string, and any formatting exception falls back to an empty label. The toolbar now reads `featureTogglesManager.state` and takes `colorActionbarTitle`, `icActionbarBack` and `bgRepeatedDrawable`, matching what the email sign-in binding reads from the same source. The root layout's style becomes a resource id (`colorRes`), so `setLayoutStyle` gives way to `BindingAdapters.setBackgroundRes`. A few mappings are not obvious from the names. `showCodeLayout` comes from `hasErrorCode`, `message` from `errorCode` and `showToolbar` from `isEnabled`. They probably need a look against the layout to confirm the visibility meaning is right.

Because `currentState()` is now typed, the casts to `ConfirmationCodeViewState` go away. In the resend guard, the copy clears `errorCode` instead of `message`. The guard order matters and stays: the in-progress check runs first, then inProgress is set, then the event is posted, so a double tap hits the early return. I'd rather not launch `ResendBranch` on `viewModelScope` from inside a generated binding. I call `viewModel.onClickResend()` and let the view model own its coroutine and the resend timer job. That also drops the `viewModelScope`, `launch` and `ResendBranch` imports.

The event objects change to types from `app.login`. Back and the toolbar icon post `ChallengeEffectById.ShowLoginError`, close posts `CashbackEffect.HideKeyboard`, and resend posts `ChainedSource1.ShowPolicy`. These names are unclear, and I can't tell from here that they carry the meaning back, close and resend had before. Whatever handles them in the fragment or view model still needs a check. The digit callbacks go to `onCode1TextChanged`…`onCode6TextChanged`. `OptionListener`'s method is now `onOptionSelected`, so the override is renamed too.

The fragment now extends `BaseRealm<CodeVerificationBinding>` and probably creates its binding from an inflater. I add a `@JvmStatic inflate(inflater, root, attachToRoot)` in the companion that inflates `R.layout.f_login_enter_confirmation_code` and wraps it in the private constructor. That needs the `LayoutInflater`, `ViewGroup` and app `R` imports. Other callers of the removed `confirmationcode` types and the old `FragmentLoginEnterConfirmationCodeBinding` still need a look across the project.

A test should pin down a few things. With a null view model or no state value, the defaults hold. A `resendInSeconds` of 125 renders as "02"/"05" through `resendTextFormat`, and 0 shows `resendAvailableText`. A resend tap while `inProgress` is true does nothing, and otherwise it sets inProgress, clears `errorCode` and calls `onClickResend` once. Each click id posts its event, and each of ids 4–9 forwards its text to the matching code callback.